The billing view model is out of step with the database access layer. The vet details it exposes are untyped, so screens such as the cash register closing screen must cast before using them. The stored-moves lookup relies on a query that probably no longer matches the DAO. Billing screens should get properly typed vet details and the stored moves for a key, with an empty list when nothing is stored.

Right now `vetDetails` is declared as `LiveData<*>` and filled from `vetDetailsDao().getData()`, so every observer gets an untyped value. The moves loader calls `offlineRequestDao().getByKey(key)` and maps the result as a list. I want `vetDetails` to be `LiveData<VetDetailsRoom>`, fed by `getVeterinarian()`, so observers get the model type directly. For moves, I want to use `findByCode(key)`, which I expect returns at most one nullable row. Wrapping it in `listOfNotNull` keeps the list-shaped result and the existing promise that no stored row gives an empty list, with no separate null branch. I still need to confirm that `findByCode` really returns a single nullable entity and not a list. If it does return a list, this wrapping would be wrong.

Callers have to match. The closing screen should call `loadVetDetails()`, and its receipt observers use the `getPosMoveReceipts` names. Any other screen that reads `vetDetails` probably has a cast it can now drop. `loadVetDetails` still swaps in a new LiveData on each call, so observers attached to an earlier one stop getting updates. I am leaving that behaviour alone here. A test should check three things: an absent key posts an empty list, a stored row posts exactly one parsed `MoveWrapper`, and the vet details observer receives a `VetDetailsRoom`.